When a PIN-code city lookup or a registration request fails, the registration screen acts on the response from an earlier call instead of treating the failure as having no result. A failed call should leave nothing behind to be parsed, so stale cities or registration outcomes never show up.

The getCityByPin and register methods run on a background thread and store their results in the fields mResponce3 and registerResponse. Today nothing resets those fields before a new request. When the HTTP call throws, the field still holds the previous call's value, and the post-execute step parses it as if it were fresh. I want each call to start by setting its field to null. A failed call then leaves null, and onPostExecute returns quietly in that case. I still need to confirm that the post-execute for register also handles null without crashing.

I prefer this to clearing the fields in the catch blocks because it also covers an early return or a response with no lines. The same pattern exists elsewhere, so I am applying it to the update-profile lookup and update, login, OTP verify and resend as well. A test should run a successful lookup, make the next one fail, and check that no city is set from the first.